ConfirmDisableController reaches the router, activity, target controller and transaction change handlers through one-letter calls like a(), b(), c(), f() and l(). Nobody can tell at a glance whether a screen is pushed or popped, or which controller becomes the target. The controller should read plainly in terms of the Conductor API, with its behaviour unchanged, so the navigation flow can be reviewed and maintained.

Today this controller calls a().b(this) in attachPresenter, uses f() for the activity when computing the vertical offset for txtCenter, and in the thank-you flow calls a().c(...) on a RouterTransaction. That transaction gets a fade handler through .a(...) and another through .b(...), and the new DisableEditThankYouController is targeted at l(). The names are unclear, and b means different things on the router and on the transaction. I'm mapping each call to the Conductor method it stands for: getRouter(), popController(this), pushController(...), getActivity(), getTargetController(), pushChangeHandler(...) and popChangeHandler(...). The sibling top-up controllers get the same treatment so the whole feature reads consistently.

Behaviour must not change. attachPresenter still pops this controller. The thank-you screen still receives our own target controller, cast to ControllerPresenterFactory, not this controller. FadeChangeHandler(true) must stay on push and the no-arg fade on pop, so keeping that order right is the main risk. A test should check that the thank-you push uses those fade handlers, carries the "DATA" bundle, and targets the current target controller, and that attachPresenter pops this controller off the router.